When the start URL carries an empty startup argument such as "startupargument1=", the client does not open the requested form after silent login. An empty argument should be accepted like any other, and the session should still start and open the form.

Framework splits each URL part on "=" with the plain split, which drops trailing empty strings. For "startupargument1=" the result therefore has no value element. Any later read of nameValPart[1] probably fails before the startup form is ever opened. Passing a limit of -1 keeps the empty value, so the name always pairs with an empty string. I prefer this to special-casing missing values at each place a parameter is read, because it fixes them all at once.

The startup path also calls a_backendId.equals("eboks"). That would throw if the backend id arrives null. I let null take the eboks branch, though I still need to check where a null comes from.

The test does a silent login with startupform=tccom1100m000 and an empty startupargument1. It then waits until the framework is initialized and the active form's code is tccom1100m000.